When a user renames an account, the bank can accept the new name while the account list then fails to load again, for example because the network drops. In that case the rename must still be reported to the user as done, with no error, and the account recorded as renamed. Otherwise the user is told the rename failed and may retry one that already worked.

In AccountRenameTest the fake ListComptesRepository always reads /bank/accounts.json, so the account list never fails. The existing error test only covers failures around the rename itself, where shown ends with "error:RepositoryException" and "error:SimpleNetworkException". Nothing covers the case where the bank takes the rename and the list read that follows is what fails. My guess is that the presenter's flow after the rename lets a list failure surface as an error, or stops before reporting success. I still need to check how renameAccount orders the bank call, the success message and the reload, and keep the confirmation separate from the reload.

For the test I add a listDown flag next to refuse. When it is set, the fake data source throws SimpleNetworkException("no network") instead of reading the file, and I leave the rest of the setup alone. The new test renames C-0001 to "Vacances" with the list down. It checks three things. First, shown is exactly "renamed:Vacances", with no "names:" entry and no error. Second, the request sent carries C-0001 with the label "Vacances". Third, renamed.values holds "C-0001". That fixes the rule that the bank's answer alone decides success, and that a failed reload stays silent.